When a lot is logged out onto an operation that has a skip action policy, it moves on to the next operation as it should. But if the following operation has an action policy of some other kind, for example a notify action, the skip behaviour is wrong. The lot should stop at that operation, here L-OP3, and not be carried further. Only skip actions should move a lot past an operation, and this needs a regression test.

A lot released onto flow LSKIP (L-OP1, L-OP2, L-OP3) and logged out from L-OP1 lands on L-OP2. That operation has a "skip" ActionPOLICY, so the logout has to keep moving the lot forward. The question is where the chain of moves stops. L-OP3 also has an ActionPOLICY row, but its actionName is "notify". I suspect the code walks on while the next operation has any action policy at all, instead of only while the action is one it actually runs as a skip. The skip handling in the lot service still needs a look to confirm this. The fix belongs in that loop. It should treat an action it does not run as the end point and leave the lot at that operation. Stopping before checking for policies, or ignoring non-skip rows only by their actionType, would be wrong, because both rows here are of type "System".

To pin this down, I'll add a small helper, actionPolicy, that inserts an ActionPOLICY row for flow LSKIP with version "00001". Then a test, skipPolicyEndsAtOtherAction, creates lot L18-A on LSKIP and releases it with one product, L18-A01. It logs the lot out once and asserts the lot's operation is L-OP3. The test carries a timeout because a bad skip loop could spin forever. Another case worth thinking about is a skip policy on the last operation of a flow. The move code should probably not go past the end there.